Tidy up the card and ball adapters without changing their behaviour. Today both adapter constructors take their list under the parameter name `cartels`, which reads as a typo. In the ball adapter it is also misleading, because that list holds balls, not cards. The card adapter's `getView` casts `LayoutInflater.from(context)` to the type it already returns. `verificaCheia` declares a flag that is always true and a list that is never used. Remove this noise so the code reads clearly and static analysis stops flagging it, while keeping the drawn cards and full-card detection exactly as they are.

Both adapters copy their constructor argument straight into a field. The card adapter sets `this.cartelas = cartels`, and the ball adapter sets `this.bolas = cartels`. The name `cartels` matches neither the field nor, for the ball adapter, the element type `Bola`. I rename each parameter to match its field, `cartelas` and `bolas`. Because the assignments go through `this.`, the shadowing is harmless. Callers pass the argument by position, so nothing outside the constructors needs to change.

In `getView`, `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the cast is redundant. Dropping it changes nothing at runtime.

In `verificaCheia`, `resultado` is set to true and never reassigned, and the list `res` is never read. The two success branches return `resultado`, so I return the literal `true` there and delete both declarations. The card-checking logic stays as it is: the `c_n3 == 0` split, the `bolas.contains` chains, and the fall-through to false. The `Log.d` calls also stay.

The risk is low, but I want to confirm two things. First, that `res` is not referenced further down the method. Second, that no reflection or serialization depends on the parameter names, which seems unlikely. A test should assert that `verificaCheia` still returns true when every number on the card has been drawn, for both the `c_n3 == 0` branch and the other branch. It should return false when any one number is missing. The test should also confirm that both adapters expose the list they were constructed with through their count and items.